The segment decoder in TaskDispatcher only accepts bits through a project-local bit reader type. Our barcode pipeline already holds the row data as a ZXing `com.google.zxing.common.BitArray`, so every decode currently needs an extra conversion step, or cannot feed the decoder at all. The decoder should take a `BitArray` directly and produce exactly the same output as today: the same digits, characters, encoding switches and end-of-data handling. This removes a redundant type from the hot path and lets callers hand over their existing bit data unchanged.

Today the constructor takes a `bits.BitReader` and stores it as `primary`. Every method that needs the bits casts `primary` back to `bits.BitReader`. That includes `isValidSegmentAt` and `decodeSegment`, while the static `readBits` helper takes it as a parameter. Two things are used on it: `get(int)` to test a single bit, and the public `size` field as the bit count. All the bounds logic goes through `size`. This covers the 5/6-bit character checks, the 5/7/8-bit checks in the second character encoding, the 3-bit encoding-switch window, the `i9 + 5 < i10` clamp after a valid segment, the numeric pair versus the 4-bit short tail, and the `CharsetRule` built with the data length as its position.

The need is simple. The data callers hold is a ZXing `BitArray`, and the decoder is pinned to a different type with the same two capabilities. `BitArray` has `get(int)` with the same most-significant-first, index-per-bit meaning these loops assume. Its bit count comes from `getSize()` rather than a public field.

One option is a small adapter that copies or wraps a `BitArray` into a `bits.BitReader`. That keeps this file untouched, but it adds a copy or an indirection per decode and keeps two bit types alive for the same job. Because the decoder only touches `get` and the length, switching the declared type outright is smaller and clearer. Every `bitReader.size` read becomes `bitReader.getSize()`. The casts, the `readBits` parameter and the constructor parameter become `BitArray`. I keep the local variable name `bitReader` so the surrounding logic reads the same and the comparisons stay byte-for-byte identical. The only difference is where the length comes from. No comparison operator or constant changes.

The point to be careful about is what "size" means. `getSize()` on `BitArray` is the logical number of bits, not the capacity of its backing words. That matches how `size` is used here as the end of data. If a caller ever builds a `BitArray` with padding beyond the real data, the decoder would read that padding as data. I should confirm the callers size it exactly. The guarded reads also matter: `readBits` is only reached after a length check, and the zero-run scan checks `i29 < getSize()` before calling `get`. So no `get` call should go past the end, as long as those checks keep their current form.

Beyond this file, anything that constructs `TaskDispatcher` with a `bits.BitReader` must now pass a `BitArray`. Any other code that casts `primary` to `bits.BitReader` for a dispatcher of this kind would now fail at runtime with a class cast error. I need to search for those casts. It is probably worth checking whether `bits.BitReader` has any remaining users once this is done. The `kind = 9` tag and the cursor setup at position 0 in numeric encoding stay as they are.

Tests should feed known bit strings as `BitArray` and pin the decoded text. The cases to cover are:
- numeric pairs, including the two-digit split of a 7-bit value;
- the short tail where a 4-bit zero yields no digits and any other value v yields v - 1, with the rule positioned at `getSize()`;
- the 5-bit digit range 5 to 15 versus the longer reads in both character encodings;
- a segment that ends exactly at the data length, so `isValidSegmentAt` returns true near the end;
- the clamp to the end of data after a valid segment.

A regression comparison against current output for the same bits would show nothing shifted.